The lucky spin wheel never lands on its last segment, so one prize can never be won. Every segment should be reachable. Separately, the spin cooldown broadcast sends milliseconds where seconds are expected, which probably leaves the time-left label on the spin screen showing the wrong number. Both should be fixed and covered by tests.

The spin button's click handler picks an index with new Random().nextInt(data.size() - 1). Its own comment says that with eight items this gives 0 to 6, so the eighth segment is never chosen. The bound should simply be data.size(). That covers every segment and only needs data to hold at least one item, and the comment must say so. To pin this down, I'll add a test that spins repeatedly, up to 200 times, waiting each time for the win dialog. It records the text of tv_prize and dismisses the dialog, and stops once every entry in times has appeared. Then it asserts that the set of prizes won equals the set of times.

In BroadcastService, onTick puts the raw ms into the "countdown" extra, while the activity probably shows that value as seconds in atv_time_left. I'll send ms / 1000 instead and fix the class comment to match. Integer division truncates, so about one second into the ten-second timer the label should read "9". countdownListener.updateCountdown still gets ms, so I leave it alone. In the cooldown test, I'll assert that atv_time_left shows "9" after the one-second wait, while the button is still disabled.